A few helpers in ImageManager store a result in a local variable only to return it on the next line. In the activity, a call to disp.getWidth() throws its value away. This is lint noise that makes the code harder to read. Tidy these spots up without changing behavior.

Three methods share the same pattern. The insert helper puts the URI from contentResolver.insert into a local and returns it. createName formats the time with DateFormat into str and returns it. deleteImageAsApplication stores the row count from contentResolver.delete in del and returns it. None of these locals is used for anything else, so I can return each expression directly. The values stay the same. A null from insert is still passed back, and so is a zero count from delete. The existing comments about null and zero rows remain accurate. I'll leave them in place.

In the activity, disp.getWidth() is called and its result is ignored, while the height is still read into wh. The bare call looks like it has no purpose, so I'll drop it. I should still confirm that nothing relies on a side effect of calling it. No new test is needed. Any existing checks on the file name format and the delete count should still pass.